When a new candle arrives, the shared x-range limit should keep its current start and only extend its end to the new candle's date. Today the start can shift on each update. That moves the left edge of the chart, which should stay fixed.

On each new candle, ChartStateCollector builds xRangeLimit with ChartRangeHolder.rangeBetween, passing the rate, the current sharedXRangeLimit.min cast to Date, and candlestickItem.date. It then copies both ends of that result into sharedXRangeLimit. The comment says the limit keeps its current start, but the start written back is xRangeLimit.minAsDouble, not the existing minimum. If rangeBetween changes the start in any way, probably by aligning it to the rate or through the Date round trip, the limit's start drifts a little with every update.

The smallest fix is to pass sharedXRangeLimit.minAsDouble as the start and keep xRangeLimit.maxAsDouble as the end. I'm not changing rangeBetween, because other callers may rely on its handling of the start. isTwitched is read before the limit is updated, so its comparison against the old maximum stays as it is. A test should check two things after a candle is appended: the limit's minimum is exactly what it was before, and its maximum equals the end rangeBetween gives for the new date.